The report input screen has several problems. When a report waits for a location fix before it is sent, the coordinates that arrive during the wait never get into the report. After a failed submission, the submit button stays disabled, so the user cannot retry. After the activity is recreated, the step buttons act on fragments that are not the ones on screen. A missing ANDROID_ID can crash report creation. Back on the first step does not reliably discard the report. The screen also relies on helper classes and fragment methods with unclear names. All of this should be fixed so that submission, retry, restore and cancel behave predictably.

Right now `doSubmitReport` has two paths. If location is wanted, no fix has arrived yet and `locationUpdater.listening` is true, it hands off to `LocationWaitTask` and returns. When that task finishes, it calls `submitReportTask(itemReport)` directly. The coordinate copy and the row update that follow in `doSubmitReport` only run on the direct path. The existing comment admits this. So the case where the app deliberately waits for a fix is exactly the case where the fix is dropped. I want to move everything from stopping the listener through submitting into one method, and have both paths call it. I prefer that over copying the coordinate block into the task, because duplicating it would let the two paths drift apart again. The task already stops listening before the call, so the method stops it a second time. Stopping twice is probably harmless, but `stopListeningForLocationUpdates` needs a look to confirm that.

The submit button is disabled just before `ReportSubmitTask` runs, and nothing turns it back on when the save fails. `showSaveError` is where failures end up, so I re-enable the button there, before the error dialog is built.

On restore, `onCreate` creates new details, contact and image picker fragments. The FragmentManager, however, brings back the fragments that were showing before. The activity then validates and saves through the new instances. Those are probably not attached and have no views, so `onNextClicked` could fail or read empty input. After the saved report is read back, I look up the fragment in `R.id.fragment_container` and, depending on its type, use it in place of the matching new field. Only the fragment that was showing gets restored. The other two stay new, which is fine because they have not been shown yet.

The device identifier is built from `android_id.hashCode()`, which throws if `Settings.Secure` returns null. Calling `String.valueOf` first keeps the same UUID for any real id and gives null a fixed value instead of an exception. Back on step 0 currently depends on `detailsFragment.y0()`, whose meaning is unclear, before it forwards to the fragment's own back handling. I want it to do what `onBackPressed` does: discard the report through `cancelReport(itemReport)`, guarded by `detailsFragment.isAdded()`.

Several other changes go along with this. The fragments now expose descriptive names, so the calls become `validateInputs`/`saveToReport`, `validate`/`saveFields` and `saveImagesToReport`. The submit callback and task come from `app.report`, and the task's field is `listener`, not `callback`. The permission checks move to `ContextCompat.checkSelfPermission` and `ActivityCompat.shouldShowRequestPermissionRationale`/`requestPermissions`, with the request code of 1 unchanged. The rationale Snackbar still passes code 6, and I am not changing that here. `ImagePickerFragment` now extends `ListFragment`, which the `instanceof` restore relies on.

Tests should cover the following:
- A fix that arrives while `LocationWaitTask` is waiting ends up in the submitted report's longitude, latitude, altitude and accuracy.
- A failed submission leaves `button_submit` enabled.
- After recreation on step 1 or 2, next acts on the restored fragment.
- A null ANDROID_ID produces a stable identifier.
- Back on step 0 cancels the report.